The driver daily document adapter resolves attached media through a dependency typed as TollRoadFragment, which is a UI fragment and has nothing to do with parsing. Media lookup should go through the component that manages media files, the same way the work order adapter resolves its media. This keeps the JSON adapter independent of UI code and makes media resolution consistent across adapters.

Right now DriverDailyDocumentAdapter keeps a field called parserUtils that is typed as TollRoadFragment and is taken in through the constructor. When it reads the media array it pulls "id" and "filename" from each object. It then calls createMedia with dailyDocumentMediaDbHelper, the id and the name. It adds the result to mediaList and sets that on the builder. A parsing adapter should not depend on a fragment. MediaFileManager is the class that owns media files, so the helper belongs there. WorkOrderAdapter is moving to findPictureMedia for the same lookup, so I'm matching it here rather than keeping a separate fragment-based path.

I'll retype both the field and the constructor parameter to MediaFileManager and switch the call to findPictureMedia, keeping the same arguments. Every place that builds this adapter then has to pass a MediaFileManager. Those call sites probably live in the DI or factory setup, and I still need to check them. The existing note still holds: a missing "id" or "filename" makes get return null, and the line throws. I'm leaving that alone. A test should parse a document with a media entry and confirm that the Media returned by findPictureMedia for that id and filename ends up on the builder.